The deposit screen's view model imports `mutableStateOf` and `AndroidSchedulers` from packages with unclear short names (`e0`, `wk`) and calls a bare `AndroidSchedulers.a()`. This does not match the Compose runtime and RxJava 3 Android APIs the rest of the app is moving to. The file should use the standard library packages and call names, and keep its behaviour unchanged, so it is readable and builds against the real dependencies.

DepositViewModel builds three Rx chains: `createOneTimeDeposit`, `enableAutoDeposit` and `paymentAccountFlow`. Each one calls `observeOn(AndroidSchedulers.a())` before subscribing its success and error handlers, so results come back to the main thread. Its Compose state helper comes from an import named `e0.mutableStateOf`. Neither `e0` nor `wk`, and neither the method name `a()`, says what it refers to. They also depend on packages the project is dropping in favour of `androidx.compose.runtime` and `io.reactivex.rxjava3.android.schedulers`. The fix is to point the two imports at those packages and change each `a()` to `mainThread()`, which is the documented main-thread scheduler. The sibling view models, AutoDepositViewModel, WithdrawDetailViewModel, EmojiPickerViewModel and the gift card one, are getting the same kind of cleanup alongside.

This file differs from AutoDepositViewModel in one way: it never calls `subscribeOn`. I won't add one here, because that would change which thread does the work, and this task is only about naming. It is still worth checking whether the repository methods schedule their own work off the main thread. A test should set the main-thread scheduler to a trampoline through RxAndroidPlugins. It should then confirm that each of the three flows still reaches its success and error handler, and that loading state is posted as before.